In the saved photos and saved videos grids, cells that get scrolled back into view or recycled show stale content. A reused cell keeps the previous item's image and delete-badge state. Each cell should always show its own item's picture and delete indicator.

Right now getView in SavePhotoCellAdapter only fills in the cell when it inflates a new one. When the grid passes back a convertView, the method returns it unchanged. That means the image, the imageView_delete visibility and the rest of the per-position state still belong to whichever item the view showed before. The comment even says so. SaveVideoCellAdapter has the same structure. The fix is to close the null check right after inflation, so the lookup of imageView1 and imageView_delete and the population from SaveView.aritcle_save.get(position) run for every position. The other option is to stop recycling and always inflate, which would throw away view reuse.

The edge case I care about is the delete badge. Binding has to set visibility both ways, showing and hiding it, not only show it. That bind logic probably needs a look, and so do any side effects that now run on every call. In the video adapter, bitmaps and imageviews are appended to the TempData.save_video lists, and those lists could grow on repeated binds. A test should mark cell 0 in edit mode, then ask the adapter for position 1 using the first child as convertView, and check that the delete badge is GONE, for both grids.